The communication helpers for BLE, Bluetooth Classic, USB serial and the file save/delete paths each report result codes to the web layer as bare string literals like "1001", "2001", "0000" and "4001", copied by hand into every class. Nothing ties the same meaning to the same value across transports, so a typo or a drifted code would go unnoticed by the JavaScript side. The codes should come from one shared definition, and the values the web page receives must stay the same.

In this BLE class, getPorts sets "1001" when no device is selected. connect returns "2001" when there is no device and "0000" after it starts a connection. write sets "4001" in its catch block. The same literals appear in the serial and Bluetooth Classic utilities, and "3002", "7001" and "8001" appear in the bridge and the base class. SerialUtils also hardcodes 38400 baud and 8 data bits. The values are consistent today only because they were copied with care. No single place says what each code means.

I'm moving them into one shared constants class, ConstantsCommunication, with descriptive names: RT_CODE_SUCCESS, RT_CODE_GETPORTS_FAIL_NOT_CONNECT, RT_CODE_OPEN_FAIL_NOT_CONNECT, RT_CODE_WRITE_FAIL and so on, plus the default serial parameters. An enum would read better, but the data objects and setResultCode take Strings, and the JavaScript side compares strings. String constants keep every signature and the JSON output exactly as they are. Per-class constants would just move the duplication around. The BLE class gets the import, and its three methods use the constants. Every sibling utility, BaseComUtils and JavaScriptBridge get the same swap so that no bare literal is left behind.

The important point is that each constant must hold exactly the old literal. "1001" in getPorts and "2001" in connect are different codes, and mixing them up would silently break the page's handling. "1002" for permission stays distinct from "1001". A test should check each constant's value against the old string. It should also confirm that BLE getPorts with no selected device still yields "1001" and connect yields "2001". Other files may still contain literals, so a search for stray codes is worth doing.